The failure toasts in the distribution and analysis screens look up their message with raw numeric resource IDs such as 2131624667. These numbers break silently when resources are regenerated and give no hint of which text they mean. The lookups should refer to the intended strings by name.

In ATSResultCallback, a nonzero status builds a StringBuilder. It appends activity.context.getString(2131624667), then the error message that ResourceUtils gives for the status, and shows the result with activity.showToast. The literal ID only holds as long as the generated resource table keeps that number. Any change to resources can reassign it, and the toast would then show an unrelated string or fail at runtime. The same literal appears in several sibling observers and callbacks. The reading of it there is read_data_fail, the message for a failed data read.

I replace the literal with R.string.read_data_fail and import com.selsatec.installer.R. That way the compiler checks the reference. I keep the logic the same: the StringBuilder concatenation, the empty second argument to showToast, and the success branch. The same replacement goes into the other observers, the fragment's setContentView layout ID, and the other string IDs in HousekeeperResultObserver. A test should check that a failing status produces a toast that starts with the read_data_fail text.